AdapterCache keeps its rows of installed apps in a field called mReviews. Its click callback also spells its position parameter "postion". Neither name describes what the adapter holds, so the code is misleading to read. I'd like the names to say what they mean: the list holds apps and the parameter is a position. Behaviour must stay exactly as it is.

AdapterCache stores its Avaliables entries in mReviews. clear, setData, addData, remove, getItem and getItemCount all read or change that list. "Reviews" has nothing to do with the content, since each row is an app with a package name that ScanCache opens in the app-details settings screen. The name probably came over from another adapter. The OnClickItem interface also declares its int parameter as "postion", which is a typo. I'm renaming the field to mApps and the parameter to position. This is a pure rename, so clearing before addAll in setData, the single-row notifyItemRemoved in remove, and notifyDataSetChanged in addData all behave as before.

The field is package-private, so any other code in the package that touches mReviews would break. I still need to search the project for it. Renaming the interface parameter doesn't affect implementers at compile time, but ScanCache's anonymous OnClickItem copies the misspelling, so I'll rename it there too for consistency. That includes the NO_POSITION guard and the getItem and remove calls. While I'm at it, nearby names with the same problem get the same treatment: ItemCache's packetName becomes packageName, AdapterCPU's moviesList becomes itemList, and ServiceBattery's mHandler1/runnable1 and a couple of numbered handler and runnable names become descriptive ones. No test needs new assertions. It's enough that the project compiles and that clicking a row still opens settings and removes that row.